The object that holds the commons communicator and the ordering SDK initializer is named g_2, and its members are named b and d. Callers that check whether the communicator is set read unclearly. Its name and its members should say what they hold, and behaviour should stay the same.

Right now the object g_2 exposes three members. communicator throws while the app has not set it. b returns ZCommonsInit.communicatorOrNull(), which is null until then. d holds the OrderingInitializer. Screens such as loadStoriesData in SearchV14Fragment check g_2.b == null and throw UninitializedPropertyAccessException with the lateinit message, so the caller's coroutine handler gets it. Nothing is wrong with how this behaves, but g_2.b does not say what is being checked. I am renaming the object to CommunicatorRegistry, b to communicatorOrNull and d to orderingInitializer. The getters and the @JvmStatic and @JvmField annotations stay as they are. The KDoc reference to [b] changes with the name.

Every caller has to move to the new names. That means the imports and the fully qualified androidx.compose.ui references in the observers, CartFragment and the snippet click classes. Some of those callers evaluate the property as a bare statement that is only there to fail fast, and those keep that form. Anything that reads d needs a look too, probably in files I haven't touched yet. A test should pin down that loadStoriesData still throws the same exception and message when the communicator is unset.